When a player opens the game through a MobLink invite link, the restored scene's invite code is only written to the log and then lost. The rest of the SDK needs that invite code kept somewhere it can read it later, so invites can be credited.

Right now `CustomUnityPlayerActivity.onReturnSceneData` logs the scene's path and params and does nothing else. The invite code arrives in `scene.params` under the key "inviteCode", and it is gone once the callback returns. Other code, probably Unity-facing bridge methods, has no way to get it. I need a single shared holder. An instance field on the activity would be tied to that activity's lifecycle. A small singleton in the mob package with a public `InviteCode` field is simpler, and any caller can reach it without holding a reference to the activity.

In the callback I cast `scene.params.get("inviteCode")` to String and store it. If the key is missing, the stored value is null. That overwrites any earlier code, so a later scene without an invite clears it. Consumers must handle null. The cast assumes the value is a String, and that still needs checking against what MobLink delivers. A test should confirm that a scene carrying an invite code leaves that exact string readable from the holder, and that a scene without one leaves null.